Resource identifiers for UI text are referenced through more than one holder, `StringIds` in some places and `Strings` in others. Callers should use a single holder for resource ids, so lookups read the same way everywhere and the split between the names goes away.

In BackupModule the backup/restore menu entry builds its label from `StringIds.core_button_backup` and `StringIds.core_button_restore` and passes `ResourceText.get` results joined by `StringUtils.TITLE_SEPARATOR`. The intent check calls `Strings.endsWith` on the action to see if it ends in ".backup". That puts `Strings` in this file in a role different from the one it plays elsewhere, where `Strings.xxx` holds resource ids. Once ids move under `ResourceIds`, the menu references switch to it. The suffix check moves to `StringUtils.endsWith`, which this file already uses for the separator, so string helpers sit in one place.

Other callers need the same switch: the create-folder and create-friend callbacks, BackupRunner, ElevationManager, and probably more. `DrawableIds` is a separate group and stays as it is. A null action is already guarded before the suffix check. I still need to confirm that `StringUtils.endsWith` exists and behaves like `Strings.endsWith`. A test should pin down that an action ending in ".backup" still goes to the restorer and that the menu label text is unchanged.